If the list still shows a level's old name after it was renamed (Enter in the level window), clicking Edit Level on that name passes a null level to the level window, which then crashes. The window should instead show a "Could not load level data." error and close cleanly, as group and client windows should.

Right now the LevelFrame constructor builds its title straight from level.getLevel() and level.getType(). Both windowClosed and windowClosing write name.getText() back into this.level and call manager.makeList(). When the lookup finds nothing, level is null. That throws in the super call, and it would throw again on close. The error message itself, "Could not load level data.", probably comes from code elsewhere in the frame that already handles a missing level, but I still need to check that.

I'm keeping the fix small and inside the frame rather than changing the manager. The title becomes "Error" when level is null, and both close handlers return early, so nothing is written back and the list is not rebuilt. GroupFrame and ClientFrame get the same guards. The test should rename, keep the old list entry selected, click Edit, check the first JLabel's text, close the window, and confirm it is no longer displayable.